When a user records a second take in the record screen, the MediaPlayer built for the first recording is replaced without being freed. It keeps holding native playback resources until it is garbage collected. Each new recording should free the earlier take's player, and a test should confirm this.

After a recording finishes, the load task in RecordActivity builds a new player with MediaPlayer.create and assigns it to mediaPlayer. If a player from an earlier take is still in that field, the reference is simply overwritten and never released. The fix is small: release the old player before creating the new one. Releasing first also covers the case where create fails and returns null. Then the field ends up null, the play controls stay hidden, and no released player is left behind to be used by mistake. I also want onDestroy to free audioRecord alongside stopping waveRecorder, so the microphone is not held after destruction.

The existing RecordActivityTest already records once and plays back. I will extend it to record a second take. It keeps a reference to the first player, records again with a fresh Ramp source, and waits until activity.mediaPlayer is a different object. It then asserts that the shadow of the first player is in state END, which pins down that the earlier player was actually released and not just dropped.